The health data adapter loads card background images through Glide using the short, unclear calls `.e(...)` and `.c()`. These do not match the public Glide API. Loading should use the standard error-placeholder and center-crop requests, so that the code compiles against the current Glide library and its intent is readable.

In HealthDataAdapter, both image-loading sites do the same thing. One is in the adapter's bind path and the other in the holder's own bind logic. Each calls `Glide.with(context).load(resId)` and then `.e(R.mipmap.ic_logo_new)` and `.c()` before `.into(...)`. The meaning is unclear from the names alone. Given the argument, `.e` probably sets the error drawable, and `.c` probably applies a center crop. Those short names are not part of the Glide builder API, so they probably break as soon as the real library is on the classpath.

I'm replacing them with `.error(R.mipmap.ic_logo_new)` and `.centerCrop()` at both sites. That keeps the same fallback logo and scaling. The comment about `resId` keeping its default image still holds, because the load source is unchanged. Other files probably call the same short names, so the Glide dependency and any other Glide users need a look. A reasonable check is that a failed load shows `ic_logo_new` center-cropped in `backgroundImage`.